Across the app, RecyclerViews get their item animator from a class called `n41`. The name says nothing about what it does, so readers have to open the class to learn that it turns off item animations. Give it a descriptive name and update every screen that uses it. Behavior must stay the same.

In this dialog fragment, the grid of new games is set up with a three-column GridLayoutManager and `itemAnimator = n41()`. The same pattern appears in many activities and fragments: TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, PersonalHomeActivity, HotActiveFragment and others. The problem is that `n41` is opaque. The way it is used, assigned where other code would suppress item animations, suggests it is an animator with no animation. That guess should be checked against the class body before I commit to the name NoAnimItemAnimator.

I am doing a pure rename. Adding a Kotlin typealias would leave two names for the same thing, and inlining a different animator at each call site would risk changing behavior. The class file has to be renamed in `com.chuanglan.shanyan_sdk`, and every import and constructor call has to switch in the same change, or the build breaks. I also need to search for remaining references to `n41`, including Java callers and reflection or ProGuard rules that might mention the class by name. There is no logic change, so a successful compile plus a quick visual check that list updates still do not animate is enough.